The rune altar is meant to have vines hanging on its brick pillars and walls, but none appear. At a couple dozen spots the generator changes only the metadata of whatever block is already there. Where nothing has been placed, such as the column just west of the pillar, this silently alters the metadata of surrounding terrain like stone or dirt. I want real vines at those spots, each attached to the correct face. Terrain or other solid blocks already occupying a vine spot should be left completely untouched, including their metadata.

Right now the altar's generation method places every structural block through the class's own setBlock helper. It then finishes with a run of world.func_72921_c calls, each passing a metadata value and flag 2. Those calls never place a block. They only rewrite the metadata of whatever already sits at the coordinate. The comment above them admits this: several targets, like the x+0 column, are never placed by setBlock, so the write lands on whatever block is there.

The values in those calls are 1, 2, 4, 8 and one 6. That reads as vine side bits, not as brick or altar metadata. For example, 8 at x+0 next to the pillar at x+1 names the side the vine clings to. So the intent was clearly vines, and the block itself got lost. The result is two bugs. The altar has no vines, and nearby terrain gets its metadata corrupted. Stone at one of these spots would have its metadata rewritten.

The fix is to place an actual vine, Blocks.field_150395_bd, at each of those coordinates with the same metadata, using the existing setBlock helper. That means importing net.minecraft.init.Blocks. I could instead keep the metadata calls and put a block-type check in front of each. Or I could call the world's block setter directly. A direct world call would overwrite terrain at those spots, which is exactly what I want to avoid. The helper already skips positions that aren't air, which the return comment mentions. Routing the vines through it gives them the same rule as every other block in the structure, and it keeps the rewrite a one-for-one swap of the same coordinates and values. I'll replace the misleading comment with one that explains the side bits.

A few edge cases follow. The vines come after all the brick placements, so the blocks they hang on already exist when they go down. One spot, x+8, y+7, z+8, uses 6, which combines two sides. That is valid for vines, so I'll keep it as is. Where terrain occupies a vine spot, the helper should skip it, so the vine simply doesn't appear there and the terrain's metadata stays intact. Whether a vine with no support behind it survives later block updates is vine behaviour, not generator behaviour. I won't try to handle that here. The method still returns true whether or not any placement was skipped, so nothing changes there.

Nothing else in this method needs to change. I should still check that setBlock's skip rule really is "only place into air". The new behaviour rests on that. If the helper actually replaced some non-air blocks, the terrain guarantee would not hold.

The test should cover both halves of the fix. The existing rune altar test builds flat midnight-grass ground and generates at x=0, y=64, z=0. It should also assert that (0, 64, 7) now holds a vine with metadata 8, which is the pillar-side vine at x+0, y+0, z+7. Before generating, it should set stone with metadata 3 at (9, 65, 4), one of the vine spots with value 8. After generating, it should assert that this block still has metadata 3. That pins down that pre-existing terrain is left alone, which the old code broke.